The service-booking tests build their fake bookings through private helpers inside one test class. The helpers make an order for a given customer, service and state, and work out a date some days from today. The upcoming tests for "my services" (job 75) and for the service order list and detail (job 76) need the same kind of seeded orders: tomorrow at 13:00, either unpaid or paid. They also need a way to reach a button inside a list row. Those tests should be able to set up such orders without copying the code, and the booking test should keep passing unchanged.

Right now ServiceBookingTest has, among other private helpers, these three. day(int) formats a date offset from today as yyyy-MM-dd. booked(...) builds a serviceOrders entry from the service's first sku: member price, store 1, an empty persons array, the given status, a created time, an endPayTime 900000 ms ahead, and no codes. It adds the entry to server.shop and returns it. unpaid(...) calls booked with status 1, sets the date to day(1) and the time to 13:00, and adds person 502. The new MyServicesTest and ServiceOrdersTest need exactly that kind of order, so keeping these helpers private forces a copy.

I'll move day and booked up into ServicesTestBase as protected. I'll also put the date and 13:00 time inside booked, because every caller I expect wants tomorrow at 13:00. Then unpaid shrinks to a single line that adds 502 to the persons of booked(..., 1).

I considered leaving the date and time with the callers, but every caller would repeat the same two lines. If a test ever needs another slot, it can overwrite the properties on the returned object. hold(...) in the booking test already builds on booked(..., 3) and receives its date and time as parameters. It probably sets them itself, which would just replace the new defaults. That still needs a look, so a held order doesn't silently fall back to tomorrow 13:00.

The imports follow the code. JsonArray, SimpleDateFormat, Calendar, Date and Locale leave the booking test and go to the base class. List and JsonObject stay, because the test still uses them. The mobile stays hard-coded to 13800000003 whatever the customerId, as it is today. For the row clicks in the new tests I'm adding inRow(root, text, id) to the base class. It finds the view showing the text, fails with the visible texts if there is none, and otherwise climbs parents until one contains the id.

Tests should pin down that the existing booking scenarios still pass on the shared helper, especially that unpaid still yields a tomorrow-13:00 status-1 order with person 502. The new tests also rely on booked: an unpaid order appears under 待付款 with its price and 去支付, and cancelling from the detail sets status 2.